The medal screen still uses the old toast helper and the old logging class, and it types its bitmap load with an unclear generic name. Much of the app is moving to a common message helper, the library's logging utility and Glide's own request type, so this screen no longer matches the rest of the code and is harder to read. Bring it in line with those shared classes. The share-failure toast, the share-success toast, the server error messages and the medal image in the apply dialog must all behave exactly as they do now.

Today the activity gets its toasts from `CommonUtils.showMsg`, and it uses both overloads. One takes a context and a string: the "分享失败" case in the handler for 116, and the error path that shows `ErrorCode.getErrorMsg(code)`. The other takes only a string: the share-success message in `shareResult` when the event code is 30. It also imports `LogUtils` from `app.parcel`. In the apply-medal dialog it types the bitmap load as `i_2<Bitmap>`, an unclear name that tells a reader nothing. The related helpers I am migrating alongside it, such as `MqttEventHelper`, `GsVideoActivity` and `TopicDetailJsBridge`, now use `app.common.AppUtils` and the library's `LogUtils`, so this screen is out of step.

I am keeping this to a straight swap of imports and references rather than reworking how messages are shown. Call sites pass the same arguments, so `AppUtils.showMsg` has to offer both the two-argument and the one-argument form; that probably holds, since the other helpers call it both ways, but I should confirm it. For the image, naming the local `RequestBuilder<Bitmap>` makes the intent clear. The chain that produces it, `f.c.a.c_2.u(context).b()`, and the `v` and `p` calls stay as they are. I need to check that its return type really is assignable to Glide's `RequestBuilder`, or it won't compile. I am not rewriting that chain into Glide's public API here, because that is a larger change than renaming.

Anything else that still refers to `CommonUtils` or `app.parcel.LogUtils` probably needs the same treatment, and that needs a look across the project. A test, or at least a manual check, should confirm the build compiles. It should also confirm that a failed share shows "分享失败", that a successful share still shows the success string and then calls `presenter.medalShare`, that server error codes still map to their messages, and that the medal image still loads into `iv_medal`.